Two failure paths in the service screens lack handling and test coverage. When booking a home visit, a user can pick a city that has no towns, so no town is selected; submitting should then show "提交失败, 请重试" and keep the screen open, not break. When the package details refresh after a review and the server answers with something that is not JSON, such as a maintenance page, the user should see "获取出错, 请刷新重试". Both outcomes should be pinned by tests.

The home-visit booking test in ServiceTest currently covers only the happy path through province, city and town, plus the empty-name and empty-address toasts. Nothing exercises a city whose childList is empty, where the town spinner has no selection. The booking code probably reads the selected town without checking for null, so submitting would likely fail hard instead of telling the user. The review flow ends once the comment is saved. It never checks how the details screen handles the refresh that follows when the backend returns garbage.

The fix for the parsing side is JsonUtil.jsonToBean: catch JsonSyntaxException and return null, which matches how it already treats an empty text. I prefer that to wrapping each caller in try/catch, because callers probably already check for null and show their error toast. The booking screen still needs a look to make sure a missing town ends in "提交失败, 请重试" rather than an exception.

For the test, I add a Place named 舟山市 with an empty childList under the second province, inside synchronized (b) because the backend reads that state. I select it with city.setSelection(2), await "浙江省 舟山市 null", and assert the failure toast. Then I switch back to 杭州市, await 西湖区 and check that submission still succeeds, so the failed attempt leaves nothing behind. For the refresh, I set b.answerWith to an HTML page, deliver RESULT_OK to the details screen, and expect "获取出错, 请刷新重试".